Error alerts across the app are raised by passing a bare magic number, 100, as the alert type to PAAlerts.showAlert. Nobody reading a call site can tell what 100 means, and a typo would silently produce a different alert. The wanted outcome is that every call names its alert type in a readable, self-documenting way, with no change in what the user sees.

Right now, in PriceListFragment's two failure paths (an empty or invalid response, and the request failure), the code hides the page error layout and the brand view. When the host activity is PricePromoActivity, it then calls PAAlerts.showAlert with 100 as the type, the ic_error drawable and the "something went wrong" string. The same literal 100 appears in CampaignDetailedFragment, PromotionListFragment, PreBookingFragment, LoginFragment, CartConsumerIMEIFragment and probably other places. What 100 stands for is only recorded inside PAAlerts.

I'll give the value a name on PAAlerts, ALERT_TYPE_WARNING, and reference it at every call site. I won't add a new showWarning helper, because the signatures differ: some calls pass a listener and some don't, and the icon is sometimes 0. A named constant keeps every overload as it is. The constant has to hold exactly 100, or the alert styling changes.

I still need to search the whole project for any remaining showAlert calls with 100 and check whether other numeric types deserve names too. A small test should pin down that ALERT_TYPE_WARNING equals 100 and still maps to the same alert styling as before.